ArchiveWriter.writeEntries silently swallows IOExceptions. When an entry fails to open or write, the caller never learns that the archive is incomplete. Failed entries should still be skipped so the rest get written, but the caller must be told afterward that something failed.

Right now writeEntries loops over the ContentSource list, opens each stream and gzips it into a file named after the entry under target. An IOException from openStream or gzipToFile lands in an empty catch, so the entry is dropped with no trace. The finally block closes the stream quietly either way. The method declares no checked exception, so a caller has no way to tell a full write from a partial one.

I want to keep the skip-and-continue behaviour the comment describes, so rethrowing inside the catch is wrong. It would abort the remaining entries. Instead I remember the first IOException and throw it after the loop. That means adding throws IOException to the signature, and every caller will need a look, because they must now handle or propagate it. Later failures are dropped. I could attach them as suppressed exceptions, but reporting the first is enough for now. A null stream still counts as a quiet skip, not a failure.

A test should give three entries with the middle one failing. It should check that the first and third files are written and that the middle entry's exception is the one thrown. A second test should show that when nothing fails, nothing is thrown.